The city list item is tied to a layout named for city creation, with a title field named textTitle, which does not describe what the row is. The row should use a plainly named city layout whose single text view shows the city name. That name should fit how the row is used and stop confusing readers.

CityEpoxyModel binds its holder through CityCreationModelBinding and writes the institutions text, or the city name, into binding.textTitle. It also sets a root click listener that calls listener.onCitySelected(city). The layout behind that binding is named for city creation, yet this model only renders a selectable city row. I want the model to bind through CityModelBinding instead and write the text into a view with the id text. The holder's lateinit binding type and its bindView call both have to change to match. The click handling and the text selection logic stay as they are.

Outside this file, the layout resource probably has to be renamed, or a new city_model layout added with a TextView whose id is text. Any other code that references the old binding or the old id needs a look. The model's layout id should also point at the new layout. Otherwise Epoxy would inflate a view that does not match the binding. A test should check that a bound row shows the expected text and that tapping it calls onCitySelected.